The WARP activity tests check account registration through a backend action that exists only for tests, so they pass against a backend the app never talks to. The check should use a real backend action and still report whether the account is registered.

Today accountStatus posts action=warp_account with the account's id and token to keys.base_url and returns the response code: 200 if the account is registered, 404 if not. That action is probably a test-only inspection hook. The neighbouring tests are moving the same way: the ping summary read-back is being dropped, and other assertions are changed to match fields the backend returns. I switch the helper to warp_delete, which still answers 200 for a registered account and 404 for an unknown one. Because the codes keep their meaning, callers' assertions need no change and the helper keeps its name.

The catch is that the probe now has a side effect: it removes the account. Asking twice gives 404 the second time, and nothing after the probe can rely on the account still existing. So each test should call it at most once, as its last check, and I need to look over the callers for that. The doc comment must say it deletes, and a test should pin both outcomes: 200 after a real registration, 404 when none happened.